The inbox's network implementation is a standalone class with an internal constructor, so callers in other modules cannot obtain it through dependency injection and must depend on the network layer directly. Inbox fetching and dismissing should be reachable through the data-layer inbox abstraction via DI, matching how weather, energy deal status and authentication are wired.

Today GatewayInboxProvider wraps an ApolloClient and exposes two suspend functions: dismissMessage, which runs DismissMessageMutation and maps the result to a List<Message>, and fetchMessages, which runs FetchHomeMessagesQuery. Both call dataOrThrowPelrenexException and throw dataContractBrokenException when data is missing. The constructor is internal and has no @Inject, and the class implements no interface. Dagger therefore can't build it, and it isn't exposed as the data-layer InboxProvider type that consumers could depend on.

I'll make the class implement com.pelrenex.data.inbox.InboxProvider, mark both functions override, and put @Inject on the internal constructor. In NetworkBindingModuleInternal I'll add a @Binds from GatewayInboxProvider to InboxProvider, next to bindWeatherProvider. That follows the existing pattern instead of adding a @Provides factory. The constructor stays internal so nothing outside the module builds it directly. The InboxProvider interface signatures need to match these two methods exactly, and that still needs a check. The Apollo calls and error handling stay as they are. A test should resolve InboxProvider from the graph, confirm it is the gateway implementation, and confirm that both methods still map responses and throw on missing data.